The four-grid camera adapter has several small problems in its per-cell player views. When a device has no second camera, the main player keeps whatever size it had before, so a recycled cell can show a shrunken picture. The underlined action link in the error overlay loses the TextView's other paint flags. In split mode, the two camera views are bound to the player differently from the single-view case. Dragging the small view does not register as a drag. I want each cell to render and behave correctly regardless of recycling and camera count.

In the branch for a device without a second camera, the code only hides layDoubleCamera. The other branch changes playerBrirolin's layout params, and recycled view holders keep those params. So a single-camera cell can inherit a dual-camera cell's sizing. Hiding the container is not enough. I will reset playerBrirolin's width and height to MATCH_PARENT in the else branch, so both branches set the size explicitly. I do not need to touch the XML, because the params are mutated in place and reapplied with setLayoutParams.

In both error-overlay paths, the underline is set with it.flags = Paint.UNDERLINE_TEXT_FLAG. That overwrites every existing paint flag, including antialiasing and subpixel text, which probably makes the link look jagged. OR-ing the underline into the current flags keeps them. The fix is the same in both places, and because OR is idempotent, rebinding the same holder again is harmless.

In split mode, the onCreated callbacks for cameraVideoView1 and cameraView2 pass the view wrapper itself to p2p.generateCameraView. The existing comment says single-view initPlayer passes the object it receives from onCreated. That object is probably the actual render surface the player expects. I will pass o in both split callbacks and update the comment to say this now matches single-view. The alternative is to keep passing the wrapper and change the p2p side to unwrap it. That touches code outside this adapter, and it breaks the symmetry with the path that already works.

In the touch handler, ACTION_MOVE draws the blue drag stroke but never sets isDragging. Whatever code reads isDragging, probably the ACTION_UP handling that tells a click from a drag, therefore never sees a drag. Setting it to true on move fixes that. I still need to check where isDragging is reset to false, so a later tap is not mistaken for a drag. A test should confirm four things: a recycled holder moving from dual to single camera shows the player at full size; the action link keeps its antialias flag with the underline added; both split views hand the onCreated object to generateCameraView; and a move-then-up sequence is treated as a drag, not a click.